The one-way flight search reply model cannot carry what the server sends. Its filters and ticket classes are typed as plain strings, so real structured JSON will not map onto them. The found tickets, whether the search is still running, and the wait hint for the next poll are not kept at all. The flight search screen needs all of these to show results, keep polling while the search runs, and build its filter and class choices.

Today `FlightGetTicketsResponseObjectData` holds `requestId` as a `Long` and `filters` and `ticketClasses` as `String`, each with a getter and setter. The server sends `filters` as an object and `ticketClasses` as an array, and Gson will not put an object or array into a `String` field, so parsing a real reply probably fails. The model also has nowhere to keep `tickets`, `polling` or `waitFor`, so a caller cannot drive the polling loop. I am giving each field its real shape: `filters` becomes a `FlightFilterResponseObject`, `ticketClasses` a list of `FlightsTicketclassInfoResponse`, `tickets` a list of `FlightGetTicketsResponseObjectTicketItem`, `waitFor` a string, and `requestId` an `Integer`. This matches how the other reply models changing alongside it are typed.

I am dropping the setters, because this object is only ever read after Gson fills it. I still need to check that no caller sets these fields or expects a `Long` from `getRequestId`; any that do must change. `polling` is a primitive `boolean`, so when the key is missing it reads as false and polling stops rather than hitting a null. The other fields stay null when absent, so callers should null-check the lists. A test should deserialize a sample reply containing a filters object, class and ticket arrays, `polling` true and a `waitFor` value, and check each getter. A second test should leave `polling` out and check that it reads false.